The response observer for the events screen still reaches into the fragment through an older set of property names for the event list, filter data, scroll position, context and several views. The fragment's properties are being renamed, along with the other observers and click listeners that use them. This observer needs to follow so the project compiles and the events screen behaves exactly as it does now.

On success, the observer replaces the fragment's event list and filter data outright and stores the scroll position from the model. It stops the swipe-refresh spinner and calls displayEvents with the new list, passing false. On error it shows the "something went wrong" toast. On both paths it re-enables one control, hides the progress bar and hides two further views, so nothing is left stuck. Nothing about this flow has to change. Only the names it uses do: eventsList becomes completeDataList, filterData becomes filterModelList, scrollPosition becomes lastScrollPosition, and activityContext becomes homeActivity. The view fields loadMoreButton, clearFiltersText and filterLayout become filterTextView, noScheduleTextView and filterResultsLayout.

I keep the logic and branches as they are and only rewire the references. The page observer, the filter click and reset listeners and the fragment itself move to the same names at the same time. Any other caller of the old names probably still needs a look. A test should check that success replaces the list rather than appending and calls displayEvents, that error shows the toast, and that both paths re-enable the control and hide the spinner and both views.